The analytics client picks its server base addresses in a way that no longer fits the rest of the SDK. The switch between the test and production hosts keys off the app-name accessor on the app config rather than the config's enabled state. Every base address is a hard-coded literal, so there is no single place that can adjust or redirect them. The generated trace code is also saved through a preference call that differs from the rest of the code. Host choice should follow the enabled flag, all addresses should go through one shared resolution point, and the trace code should persist consistently.

Right now getBaseUrl, getHomeUrl and getApiUrl each decide between a test and a production base with the same test. It is a null check on AdSdkManager.getInstance().appConfig followed by appConfig.getAppName() used directly as the condition. An accessor named for an app name is not a sensible on/off switch, so the intended flag is probably isEnabled(), and I'm switching all three to it. The null-appConfig path stays the same: a null config still means production. Host selection also still happens on every call, so the existing comment about config changes taking effect on the next request remains true. The events path builds its base from a fixed literal, then appends eventId and a slash, and passes sendRequest the app id with a trailing slash appended.

The rest of the SDK is being moved onto flat ad.mediation utilities and shared helpers, as the other payload and helper classes show. I want every server base here to go through AppConstants.serverUrl so there is one point that controls addresses. I wrap only the fixed literal on each side of the ternary, not the composed URL. I also thought about applying the mapping once inside sendRequest. I'm not doing that because eventId and the app id would then pass through the helper too, and the home and API getters return strings that may be used outside sendRequest. Wrapping each literal keeps the dynamic segments out of it and keeps both the test and production branches explicit.

For the trace code, when JsonUtils2.isBlank(traceCode) holds we generate one with DeviceUtils.generateUseKey() and store it under "UserEvent-32" using PrefsHelper.putString2. I'm changing that to PrefsHelper.putString. Whatever reads that key back still needs a look, because if it uses a getter paired with putString2, the stored value would stop being found and a new code would be generated on every call. Separately, I need to confirm that serverUrl keeps trailing slashes, since the events URL relies on ending in ".../sdk/<eventId>/<appId>/" with both slashes.

Tests should cover four things. A null appConfig must give the production base for each of the three getters. An appConfig with isEnabled() true must give the test base, and false must give production. The events URL must keep its segment order and both trailing slashes. A trace code generated on the first call must be the one read back on the next call, not regenerated.